The rich text view class is hard to read and review. Its text layout and drawing code uses bare character codes such as 48, 60 and 65 where it means '0', '<' and 'A'. The symbol switch cases need trailing comments to say which letter each number stands for. The static text field is accessed through the class name in some places and directly in others, and there are small oddities like an unnamed exception variable. I want this code to read plainly, as part of the wider tidy-up of magic numbers across the project. Wrapping, tag widths and drawing must behave exactly as they do now.

The layout routine splits the stored text into lines. It walks the characters, collects words, and reads tags of up to ten characters into tagBuf. For each tag it reserves the same width that drawPageLine later advances by. The drawing side then interprets colour tags, spacing tags and single-character symbols. All of this is driven by character comparisons, and too many of them are written as raw integers. Examples are case 60 for the tag opener, tagBuf[2] - 48 and 10 + tagBuf[2] - 65 for hex spacing digits, ch2 == 48 + mark in the mark search, and mappings[symbol - 48] for the digit figures. The symbol cases 70, 42, 35, 76, 82, 85 and 68 carry comments naming the letter or sign. That alone shows the number is the wrong way to write them.

Nothing is broken. The cost is readability. Someone checking whether the 'S' width rule in layout matches the 'P' rule in drawPageLine has to translate 48 and 65 in their head. The code comments already talk about '<', 'B', C and hex digits. Writing char literals makes the code say what the comments say. Because a char literal in an arithmetic expression widens to the same int, '0' + mark, tagBuf[2] - 'A' and the rest give the same values as before. Char case labels in a switch on a char are equally valid. So this is purely a notational change.

The static field text is the second inconsistency. layout assigns and reads RichTextView.text, but the mark search already uses plain text. Inside the class the two forms name the same static field. The only risk would be a local or parameter called text shadowing it. In layout the parameter is str, so switching to the unqualified name is safe there, and it makes layout read like the rest of the class. I considered going the other way and qualifying every access. But the unqualified form is already in use and is shorter, so it is the natural one to keep.

The smaller items follow the same idea. new String() becomes "". The word variable is only assigned substrings and measured with stringWidth. Nothing seems to depend on its identity, so an empty literal is equivalent. The exception variable in the reader's close handler is renamed to e. The catch stays empty, so behaviour there is unchanged. I will leave the seven-segment bitmask table as it is. Its entries are genuine masks, not characters.

Edge cases stay as they are, and I am deliberately not touching them in a notation pass. The colour tag still indexes colors with whatever follows C minus '0', and the existing comment already says a non-digit falls outside the array. The tag reader still reads into tagBuf at pos + t without a length check of its own. Changing either would alter behaviour, and that belongs in a separate change. This file probably needs no other follow-up. The related cleanup in the other canvas and dialog classes, rewriting font codes as hex literals and replacing key codes and colours with named values, runs alongside it independently.

A test should pin down that output is identical. Line breaks from layout on text mixing words, newlines, a 0 terminator and tags should not move. The reserved widths for 'S' tags with a decimal digit, a hex letter A to F, and any other character should come out as the digit value, 10 plus the letter offset, and 12. Drawing each digit symbol and the 'F', '*', '#', 'L', 'R', 'U' and 'D' symbols should produce the same rectangles and lines. Jumping to a mark should land on the same scroll position, including the clamp when scrollPos + visibleLines exceeds lineCount.